The VIP downgrade dialog can't be customised enough. When the message body is parsed as HTML, its line breaks collapse into one line. Callers also can't supply ready-styled body text, can't relabel the cancel button, and can't recolour the title. These are needed so the dialog can show different downgrade messages with their own wording and emphasis.

Today the body text goes through Html.fromHtml only when content contains a closing font tag; otherwise it is set as plain text. Html.fromHtml treats newlines as whitespace, so multi-line content that uses font tags renders as one run-on paragraph. I'll turn each "\n" into "<br/>" only on that HTML branch, because plain text already keeps its newlines. The same setup method sets the next button label and the title only when their strings are non-empty, but it does nothing for the cancel button or the title colour.

I'll follow that existing pattern for the three additions. dialogMessageCancelBt gets cancelStr when it is non-empty. The title gets titleColor when it is non-null, which probably means an Integer field so that "unset" is distinct from a real colour. contentHtml, a ready-made CharSequence, is applied after the content block whenever it is non-null, so it wins over content. Those fields and their setters still need adding in the class. Tests should cover the newline conversion, contentHtml taking precedence over content, and null or empty values leaving the layout defaults alone.